The app still builds against the old Android Support Library (the android.support.v4 and android.support.v7 packages). Those packages are frozen and no longer receive fixes. Newer AndroidX-based libraries cannot be mixed in cleanly while this code depends on them. The privacy list screen, along with the other fragments, dialogs and adapters across the project, should compile and behave exactly as before, but on the AndroidX equivalents. That lets the project keep up with current tooling and dependencies.

The privacy list fragment extends the support ListFragment. It implements loader callbacks whose signatures spell out android.support.v4.content.Loader<Cursor> in full. It also pulls in the support DialogFragment, LoaderManager, CursorLoader, MenuItemCompat, CursorAdapter, AppCompatActivity and the v7 ActionMode. The class itself is fine. The problem is that these types live in a frozen library, and once the build switches to AndroidX these names stop resolving.

This is a mechanical package move, so I map each class to its AndroidX home. DialogFragment and ListFragment go to androidx.fragment.app. LoaderManager goes to androidx.loader.app, and CursorLoader and Loader to androidx.loader.content. MenuItemCompat goes to androidx.core.view, CursorAdapter to androidx.cursoradapter.widget, and AppCompatActivity and ActionMode to androidx.appcompat. The easy thing to miss is the fully qualified names. onCreateLoader, onLoadFinished and onLoaderReset write the Loader type inline rather than importing it. If only the imports move, those methods still name the old package and no longer implement the AndroidX LoaderCallbacks. The body logic, including the synchronized cursors handling, stays untouched.

Because this is an all-or-nothing switch, other sources have to move together. That includes the panic profiles, blocked and protected selection fragments, the various DialogFragment subclasses, AlertDialog users and another CursorAdapter user. Fully qualified references such as SelectBlockedFragment's superclass and LockActionMode's Callback need the same edit. The Gradle dependencies and the jetifier/AndroidX flags probably need a look too. A test should check that the project compiles, and that the privacy list still loads its cursors, survives a loader reset, and opens its contextual action mode.